The sources screen test builds its view model through Hilt's internal view-model factory. That drags in a factory class from an internal package, a SavedStateHandle, and the generated component-builder plumbing. The test only needs a SourcesViewModel that is wired to the graph's real saved-source repository and source registry. It should build one directly from those bindings, so that it does not depend on Hilt internals and the checks on forms, saving, renaming and removal keep their meaning.

At present the test takes the AppComponent from the application. It then constructs a HiltViewModelFactory from ViewModelKeys.KEYS, a ViewModelComponentBuilderImpl and an ActivityRetainedComponentImpl, and asks it to create SourcesViewModel with a fresh SavedStateHandle. That route depends on dagger.hilt.android.internal.lifecycle and on the shape of the generated builder classes. None of it is what the test is about. The test then reads screen.sourceRepo and exercises forms and saved sources. What matters is that the view model sits over the same repository and registry the graph provides. The factory path is incidental to that.

I plan to call the SourcesViewModel constructor directly. I pass it component.savedSourceRepositoryProvider.get() cast to SavedSourceRepository and component.provider101.get() cast to SourceRegistry. The name provider101 is unclear, so a short comment should note which binding is the registry. This probably relies on the constructor taking exactly those two arguments in that order, and on both fields being reachable from the test's package; I still need to check that. A graph-scoped repository keeps the later reads through screen.sourceRepo consistent with what the provider serves. The SavedStateHandle and HiltViewModelFactory imports go away, and the class doc should describe the view model as built over the graph's bindings rather than by its factory. The assertions themselves stay as they are: the empty-field message, the Xtream get.php conversion, and saving, renaming and removal.